On the Humana apps screen, tapping an app button decides whether to open or install the app from a value captured when the screen was created. If the app is installed or removed while the screen stays open, the tap does the wrong thing. It can also log a page name that does not match the action taken. The button should act on whether the app is installed at the moment of the tap.

When a button is tapped, the handler passes `hasApp` to `appsUtils.openOrInstallApp`, and that value was computed once in onCreate. The MDLIVE analytics branch does its own fresh `appsUtils.hasAppInstalledOrNot(appId)` check to pick the open or install page name. So if the user installs or uninstalls an app and comes back to this still-living activity, the tap can open a missing app or send them to install one they already have. The analytics label can also disagree with what actually happens. The simplest fix is to call `hasAppInstalledOrNot(appId)` at tap time for the `hasApp` argument too, rather than refreshing a stored value in onResume. That way the check sits next to the action and matches the check the analytics code already does. I also need to update the MDLIVE comment, which currently describes the mismatch.

The captured `hasApp` may still be used elsewhere, for example for button labels, so I'll leave it and check its other uses separately. A test should install or remove an app after the activity is created, then tap its button. It should confirm that `openOrInstallApp` receives the current state, and that the MDLIVE page name matches it.